HeadersRepositoryFactory declares that it implements Factory<AddonProductsService>, but it has no state, no way to be constructed with its dependencies, and no get(). It therefore cannot act as a provider in the Dagger graph. It should build an AddonProductsService on demand from the module and the injected providers.

Right now the class offers only a static create that takes the SoaApiModule, a Provider<SoaHeaders>, an ApiDomains and an HttpClientProvider, and it delegates on from there. Nothing holds those inputs, so the Factory contract cannot be met. I'll store the module and three providers in final fields, set through a public constructor, and add a get() that calls the existing create. The headers provider passes through as a Provider, because create expects it that way, probably so headers are resolved later per call. The other two providers are resolved with get() at call time. The naming is odd: the fields are called tokenProvider and loggerProvider but carry ApiDomains and HttpClientProvider. I'll keep names matching create's parameters rather than rename them here.

Reusing create keeps the construction logic in one place and avoids duplicating the null check. Whether create goes through Preconditions still needs a look. Callers that construct this factory, probably a generated component, need checking to make sure they pass arguments in this order. A test should confirm that get() resolves the domains and client providers on each call. It should also confirm that get() hands the same headers Provider instance to create.